On the ASHA worker's supervisor request screen, the two message areas are swapped. When the supervisor list loads, the screen shows "Your request has been sent. Please wait for the supervisor to approve it." even though nothing has been sent yet. After she taps a supervisor, it shows the "Choose your supervisor to send an approval request." prompt again instead of the pending notice. Before a request, she should see only the prompt above the list. After sending, she should see only the pending notice, with the list and prompt hidden. As it stands, the screen tells her the opposite of what has happened.

The binding for this screen has two containers, containerCard and innerContainer. Going by the texts users see, containerCard probably holds the choose-supervisor prompt and innerContainer the pending notice. Two places get them the wrong way round. In the state collector, both branches that finish loading (they end with showLoadingSheet(false) and lazy.handleEvent(requestAction)) hide containerCard and make innerContainer visible, so the pending text appears before any request. In the fragment, showRequestPendingState does the reverse: it shows containerCard and hides innerContainer while hiding topCard and recyclerView.

One option is to swap the view ids in the layout so the names match what the code expects. That touches the layout and anything else bound to those ids, so it needs a look across the project and costs more. The smaller fix is to swap the references where visibility is set. In both collector branches, innerContainer becomes the view that is hidden and containerCard the one made visible. In showRequestPendingState, innerContainer is shown and containerCard hidden. The other visibility calls in those blocks keep their values, and so do the loading-sheet dismissal and the event hand-off.

There is an edge case: a worker who already has a pending request taps a supervisor and gets the backend's error dialog ("You already have a pending request with Bina Deka."). In that case the pending view must not appear, because the error is shown instead of a new request being recorded. The swap should not change that path, but it is worth asserting.

The tests currently check containerCard visibility, which is exactly the misleading name. They should assert on what the user reads, using the visible texts of the activity. Before the click, the choose prompt is present and the pending text is absent. After the click, the pending text is present, the prompt is gone, and recyclerView is GONE. In the error case, the pending text never appears.